SlideBar does not compile against the libGDX API the rest of the project now uses. Its constructor and its drawScaled override still refer to cryptic single-letter types and batch methods, so it cannot match the readable SpriteActor signatures it overrides. The class should use the real libGDX types and methods and keep its tinting and drawing behaviour exactly as it is.

SlideBar's constructor takes a referenceRegion typed as com.badlogic.gdx.graphics.g2d.x, and drawScaled takes a batch typed as g2d.u. Inside drawScaled it calls batch.a(...) three times: to set the tint, to draw the region, and to reset the colour to Color.WHITE. The parent SpriteActor, the Node interface and NumberDisplay are moving to TextureRegion, SpriteBatch, Color and Vector2, and SpriteActor's draw now calls setColor and draw on the batch. Once the parent's signature changes, the @Override on drawScaled only holds if the parameter types match, so SlideBar has to move with it. The overloaded a calls are unclear on their own, but the argument lists tell them apart: a single Color means setColor, and the long region-plus-geometry list means draw.

I'll map each one directly and change nothing else. The tempBounds arithmetic, the flip flags, and the way tint is set and then reset to white all stay as they are. The draw call passes transitionRegion, which is typed Texture, so I still need to check that SpriteBatch has a matching draw overload. A test should confirm that the class compiles, that drawScaled still overrides the parent, and that the batch colour is back to white after a call.